The H5 scan-record plugin is unreliable across repeated recordings. After the first upload result goes back to the page, later recordings may never deliver their upload callback. An upload that throws while its result is being read still reports back without a clear failure. If the save directory can't be resolved, the plugin builds a path like "null…gigvideo.mp4" and goes on recording. The plugin should reliably get every record/upload event for each recording session. It should report an explicit failure (status "fail", code "-1") to the page when it cannot save or read the upload result. That way the H5 side can always react.

In startRecord the plugin stores the JsMessage, cancels any running timer and builds a RecordBean. It then sets filePath from getsaveDirectory() plus a timestamp and asks ScWebActivity to start recording. Nothing in this method registers the plugin with EventBus. The upload handlers, though, call EventBus.getDefault().unregister(this) inside an anonymous callback. There `this` is the callback object, not the plugin, so the plugin itself is probably never unregistered the way the author meant. I want registration to happen in startRecord, guarded by isRegistered so a repeated call doesn't throw. Both unregister calls should name ScanRecordPlugin.this explicitly. Each session then registers once and tears down once, whichever branch the upload result takes. I need to check whether anything else, such as an init or onDestroy, also registers or unregisters the plugin, so the pairing stays consistent.

Next is the null save directory. Rather than building a path on a null prefix, I'll check saveDir first. If it's null, I send a fail result with code "-1" through sendResult with JsResult 10000, the same shape the upload path uses, and return before the activity is told to record. The plugin has already registered by that point, but the next startRecord is guarded, so that is harmless. In the success branch's catch, I'll overwrite status and code with the fail values so the page does not get a partial result. In the timer's onFinish I'll set mTimer to null, so the cancel in startRecord doesn't act on a finished timer.

Tests should cover several cases. Two back-to-back startRecord calls must not throw and must each get an upload callback. The plugin must be unregistered after a success result and after a failure result. A null directory must give an immediate fail result with no recording started. A malformed upload DTO must produce status "fail".